The shared logging helper class and its methods carry opaque names (t_2 with t, p, r), so calls like the app-context check in PreviewDataSet reveal nothing about what they do. Give the helper and its methods descriptive names so call sites read clearly, with logging behaviour unchanged.

PreviewDataSet, like HistorySet, calls t_2.t before reading AppContextHolder.appContext, to log whether the context has been set. The helper class is t_2 in androidx.fragment.app. Its t logs msg plus the flag at info level, p appends the exception message to a StringBuilder and logs it as an error, and r logs msg plus the exception as an error. Why it has these names is unclear, but they make every call site hard to read. I'll rename the class to LogUtils and the methods to logBoolean, logErrorMessage and logError, and leave their bodies and parameters alone.

In this file that means updating the import and the single call in the bgColor == 0 branch. The arguments and the IllegalStateException path stay exactly as they are. Every other caller, such as TapShareDataModel's use of p, has to move over in the same change, or the build breaks. Beyond compiling, the main thing to check is that the tag and message text in logcat are unchanged.